Doctors can post a quick case review, but there is no way to publish a structured one where the case is written up in four separate parts: 主诉及病史, 查体, 化验及检查 and 诊断或问题. Each part should be on its own tab and must be filled in. Sending with an empty part should say which part is missing (for example "查体不能为空"). The doctor then picks a department, and the post should go out with the attached pictures and post type "2". Its message should be the four parts, each labelled, one per line, so readers see the case in a consistent layout.

The posting tests already cover the simpler publishing paths. The case before this one checks that a post lands in the backend store with its subject and a post_type_extend of "3". The structured case review screen is reached through JumpUtil.gotoCaseReview with a type argument, and it needs to publish the same way. The department choice depends on category data that loads in the background. The screen should probably not offer a department until the category.data file exists, so the test waits for that file before doing anything else.

I lay the four parts out as tabs over a ViewPager. Each page has its own et_content field, which keeps each part short and easy to edit on a phone. The other way would be one long text box with headings the doctor types in. That is easy to get wrong and can't be checked part by part. On send, I check the parts in tab order and report the first empty one by its label. Filling only the first part and sending must therefore produce "查体不能为空", not a generic error. After that I join the parts as label, full-width colon, text, with a newline between parts and no trailing newline. The joined text goes into the existing message field, so the backend and the post readers need no new fields.

The department step follows what the simpler flows probably do. If no department is chosen, sending opens a picker dialog with a left_listview. Picking a department and closing the dialog leaves the form as it was, and a second send publishes. Attached pictures have to be uploaded and sent as image_urls, so two added pictures should give two URLs. The activity, its layout (vp, pager_tabs, tv_send) and the jump helper all need the matching wiring. I still need to check how the simple case review builds its request so that the image handling and post_type_extend stay consistent.

The test should sign in and add two pictures, then launch the screen through the jump helper from a plain host activity. It fills each tab by tapping its label, and checks the empty-part toast after the first part only. It then goes through the department picker and waits for the post count to grow. Finally it checks the exact joined message, post_type_extend "2" and an image_urls size of 2. Together these checks pin down the message format, the validation order, and that the type and images come through.